Across the app, business codes are scattered as bare string literals. Examples are "1" for the eye-drop drug catalog, "200" for a successful server reply, and the sight and comment status values. A typo in one of them would fail quietly. These values should each come from one named, shared definition, so the meaning is explicit and a change happens in one place.

In the drug list adapter, `onBindViewHolder` compares `entity.getCatalog()` against the literal "1". On a match it shows 滴眼液; any other value, null included, shows 口服药. The same "1" check is duplicated in the drug-use list adapter. The "200" success check recurs in services and activities, so a typo or change would have to be hunted down everywhere. I am routing these through a central constants holder, `BizConsts`, with nested groups such as `DrugCatalog.DYY` and `Result.OK`.

I prefer that to a per-class constant, because the same codes cross adapters, activities and services. An enum would force conversion at every JSON boundary, since these fields arrive as strings. I keep the comparison as constant.equals(value), so a null catalog still falls to 口服药. `BizConsts` has to define DYY as "1", or the label logic changes, and each caller needs the import. A test should pin that catalog "1" yields 滴眼液, and that null or any other value yields 口服药.